Server version checks across the app compare version strings character by character instead of as version numbers. That puts "12.10" below "12.3" and "9.0" above "12.0", so features gated on a minimum server version, like the language change setting, can wrongly show or hide. All version gates should compare numerically.

Right now the preferences screen reads mangoapps_current_version, defaulting to "0.0", and uses String.compareTo against "12.0" to set isVersion12OrLater. It uses the same method against "12.3" to decide whether to remove language_change_category. That comparison is lexicographic. A server reporting "12.10" compares below "12.3" because '1' sorts before '3', so the language option disappears even though the server is newer. A "9.0" server passes the "12.0" check because '9' sorts after '1'. The comments here even describe the string behaviour, which shows the check was written that way on purpose but gives the wrong answer.

I'll send every check through one shared version comparison in Utility, compareVersion(current, target). It returns true when current is at or above target, comparing the dot-separated parts as integers. The "12.3" gate then becomes its negation. Fixing each call site with ad-hoc parsing would scatter the logic. The same pattern sits in EngageBaseActivity, FeedDetailsView, ToDoDetailsActivity, NotificationSetting, ListMemberReactionFragmentNew and DirectMessagesListView, so all of them move to the helper and their comments get corrected. The helper still needs a check on how it handles versions with a different number of parts, such as "13" against "12.92". Tests should cover these cases: "12.10" passes "12.3", "9.0" fails "12.0", equal versions pass, "12.92" passes "12.92" but fails "12.93", and the "0.0" default fails every gate.